Tidy up a few readability problems in DownloadManager without changing behaviour. The model-building helper has a misspelled parameter, imagUrl, and a pointless local copy of the app name. The permission handler factory stores its result in a variable only to return it. The dialog theme check compares the SDK level against a bare 21.

Right now the builder helper takes imagUrl, passes it to d(), and copies name into appName before handing that to b(). The copy does nothing, and the misspelling makes the parameter easy to misread. I'll rename the parameter to imageUrl and pass name to b() directly. The parameter name is not part of any caller's signature, so callers need no change. In createPermissionHandler, the anonymous g is assigned to handler and returned right away. I'll return it directly. The anonymous class body stays exactly as it is.

For the dialog theme choice, the existing comment already refers to API 21, so Build.VERSION_CODES.LOLLIPOP states that intent with a named constant. The comparison stays >=. Level 21 and above still get "Theme.Dialog.TTDownload", and older levels still get "Theme.Dialog.TTDownloadOld". These are pure refactors, so existing behaviour is the thing to protect. A test could build a model and check that the image URL and name reach the builder unchanged. It could also check which theme is chosen on each side of level 21.